On the add-order-picture screen, pressing submit before the order details have loaded proceeds without an order form type. Also, any picked image that fails compression is silently dropped from the list. Submission should wait for the details, and uncompressible images should still be uploadable.

When submit is pressed, the handler checks that pictures exist. It then copies mUpPicBeanList, drops the first entry, disables tvSubmit and carries on. It never checks mOrderFormType, which is probably filled in from the order-detail response. If that request has not finished or has failed, the submission goes out with an empty type. I want to stop early when mOrderFormType is empty and tell the user the details are not loaded yet. I also want to fire mPresenter.getOrderDetail again with order_form_id set to mOrderId, so a failed load recovers without leaving the screen. I return before tvSubmit is disabled, so the button stays usable for a retry.

In the image-picking loop, a compression exception is only printed, so that image never reaches mUpPicBeanList. In the catch block I add an UpToOSSBean built from file.getPath() with type 0, the same way the success path builds it. The upload then uses the original file. A test should cover submitting with an empty form type and a compression failure that still lists the image.